In ActivityStackManager, the lookup and finish methods that take a class take a parameter named `classTagObject`. The name gives no hint that callers should pass an Activity class, which makes the API harder to read and easy to misuse. The parameter should carry a clear, descriptive name. Behaviour must not change.

Three methods, getActivity, finishActivity(Class<?>) and finishOtherActivities, each take a `Class<?>` named `classTagObject`. Each compares it against `activity.getClass()` while walking the activity stack. The name reads as if it were some tag object. What it really means is "the Activity class to match", so anyone reading a call site or the IDE's parameter hints has to look at the body to work that out. I am renaming it to `activityClass` in all three methods so the public API says what it expects.

This is a rename only. The type stays `Class<?>`, I am not narrowing it to `Class<? extends Activity>`, and the `equals` comparisons keep the same logic. Narrowing the type is tempting because the code hints at it, but it could break callers who pass a plain `Class<?>`, so I am leaving it out. Parameter names are not part of the Java signature, so callers need no changes. No new test is needed. The existing behaviour of matching exact classes, including the "first match" rule in getActivity, should stay as it is.